When sending the add-favorite request in AddFavorTask fails, for example because the connection drops and sendPacket throws, the packet collector registered for the reply is never cancelled. It stays attached to the connection. The collector should always be released, whether sending and waiting succeed or fail.

Right now AddFavorTask creates a PacketCollector filtered on the platformIQ packet ID, sends the IQ, and waits up to SmackConfiguration.getPacketReplyTimeout() for the response. Only after that does it call collector.cancel(). If sendPacket or nextResult throws, cancel is skipped. The collector probably stays registered on the connection and keeps queuing packets that nobody reads. Each failed attempt leaves another one behind.

I'll put the send and the wait inside a try block and call cancel in a finally. To do that I have to declare response before the try. The existing checks after it stay as they are: null still becomes XMPPException("服务器未响应") and an ERROR type is still handled. Catching the exception and cancelling there would repeat the cancel call; finally covers both the normal path and the failure path once. Other tasks that use the same collector pattern probably need the same treatment. A test should make sendPacket throw and then check that the collector is cancelled and the exception still reaches the caller.